The ad-close callbacks in the mirror edit fragment take an unclear single-letter parameter, h. Readers can't tell what value the interstitial callback delivers. That makes the close and apply flows harder to follow. The parameter should have a name that says what it means.

In the close path and the apply-effect path, the fragment calls AdsInterstitialHelper.showAds with a lambda whose parameter is named h. Neither lambda body uses h. Both check onMirrorClickListener and then call it. The name is unclear, and a reader has to go into the helper to learn what the argument is. It is probably a flag for whether the ad was shown. I'll name it isSuccess in both places so the two callbacks match.

This is a rename only. The bodies, the placement keys "I_CloseEditFunction" and "I_ApplyEffect", and the shouldShowAdAndAdLoaded guards all stay the same. I still need to check the helper's callback signature to confirm the boolean meaning, so the name doesn't mislead anyone. No other code changes. Behaviour doesn't change, so no new test is needed beyond confirming the file still compiles.